Every activity calls a helper whose name, h_2.a(), says nothing about what it checks. Yet when it returns true, the app finishes all activities and exits a second later. Readers should be able to tell what condition triggers this shutdown from the call site alone.

Today each activity's onCreate, including this one, imports com.bumptech.glide.h_2 and calls h_2.a(). When that returns true, a Handler posts a Runnable 1000 ms later that finishes the activities and ends the process, and onCreate runs on in the meantime. The comments next to each call repeat the unclear name, so a maintainer must open the helper to learn the condition.

I'm renaming the class and method to DeviceCheck.isTablet() and leaving the behaviour untouched: same package, same boolean result, same delayed shutdown. A wrapper method would leave two names to drift apart, so renaming in place is cleaner. Because the class name changes, every importer has to move together: AddFavouriteAddressActivity, SearchProductActivity, FavouriteAddressActivity, PaymentActivity, ChangePasswordActivity, NotificationActivity, CheckOTPActivity, ItemDetailActivity, and probably more. I'll update the comments to match. A test should confirm that true still triggers the delayed exit and false leaves the activity running.